The search-result car series list has two problems. When a user taps follow on a row, the reply updates whichever row was tapped last, not the row the reply is for. If the user taps a second row before the first reply arrives, or a new search reloads the list in between, the wrong row shows the follow state. Separately, if loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. Follow state should always land on the right series, and a failed page should be requested again.

Today, tapping follow stores the tapped position in mCarSeriesPosition and the item in mCarSeriesBean, then calls createFollow with the series id. When the reply arrives in onData under case 92, it sets the follow flag on the stored bean, puts that bean back into the adapter data at the stored position, and redraws that one row. Only the last tap is remembered. Two quick taps make both replies write to the later row. A reload between tap and reply leaves the position pointing at an unrelated row, and the stale bean gets written over it. Separately, the load-more listener increments pageIndex before requestData. The error branch only shows the retry view when pageIndex is 1, so on later pages the increment stays and that page is lost.

For the follow reply, I want to stop trusting the remembered tap and use the reply itself. FollowData has getId(), which the reply fills with the series id. I will walk the adapter's current data, compare each item's getSeries_id() with Objects.equals, set follow on every match, and call notifyItemRangeChanged(i, 1) for that index. That keeps the single-row redraw, which avoids flashing because change animations are off. I considered a queue of pending taps, but it still breaks when a reload replaces the list, so matching by id is simpler and more robust. I need to confirm that getId() really is the series id and has the same type as getSeries_id(), because Objects.equals silently returns false on a mismatch. I also need to confirm java.util.Objects is imported. The stored position and bean are still set on tap but no longer drive the update, and I will shorten their comments.

Edge cases: if a reload has removed the series, nothing matches and nothing is written, which is the right outcome. If the same series appears more than once, every copy gets updated, so I will not break out of the loop early.

For paging, the error branch should undo the increment when pageIndex is not 1. The first page keeps its retry view. I will also correct the load-more comment.

Tests should pin down three things. Two follow taps answered in either order mark the right rows. A reply arriving after a reload touches only the matching series. After a failed second-page load, the next load-more requests page 2 again.